The Dialogs helper has several overlapping entry points that do the same job. showMessage, for example, is used for plain informational and warning popups, while showConfirm, showQuestion and showOptionDialog all ask the user to pick between two enum options. Callers choose among them at random, which makes the UI code hard to read and maintain. We want one consistently named call for each kind of dialog, used everywhere including BeanListPanel, with no change in what users see.

BeanListPanel opens three dialogs. In doRemove, if any selected row is or contains the default bean, it shows a warning through Dialogs.showMessage and removes nothing. In the name validator of the new-bean text field, an empty or whitespace-only name gets a warning through showMessage and the validator returns false. confirmRemove asks through Dialogs.showConfirm, with DialogOption.CANCEL as the default, and calls removeSelected only when the result isConfirmed. The signatures line up across the other callers. showMessage takes an owner, title, message and message type. showConfirm, showQuestion and showOptionDialog all take an owner, title, message, two enum values and a type, and return that enum. That makes them one operation under different names. Keeping deprecated aliases would leave the confusion in place, so I'm renaming to showInfoDialog for messages and showEnumDialog for the enum prompts and updating every caller, getIcon included, which is probably what becomes loadBeanIconHolder.

The arguments stay exactly the same: the null message in the default-bean and empty-name warnings, WARNING_MESSAGE, QUESTION_MESSAGE, and CANCEL passed in both option slots. That way the behaviour is unchanged. Every other caller in the project still needs to be switched over, and nothing should still refer to the old names. A test should check three things: removing a selection that contains the default bean shows a warning and removes nothing, an empty name is rejected, and confirmRemove removes only on confirmation.